The search screen's list setup is wired through helper classes with unclear names like `SearchLiveActivity$initView$2` and captured fields like `this$0`, so it is hard to tell which one builds the keyword history and which builds the room results. Give them descriptive names without changing behaviour.

In initView, the horizontal history list and the vertical rooms list are set up through classes whose names only say where they are used, never what they do. The same holds one level down. The type selectors, the divider and the room click callback carry names like `...$invoke$$inlined$addType$2`, and their fields are `this$0` and `$layout`. Reading the activity, I can't tell the history setup from the rooms setup. I want names that state the role: history setup, rooms divider, rooms setup, room click, and the layout selectors. The captured fields become `activity` and `layout`.

I'll keep every class as it is, with the same Lambda arity, the same shared INSTANCE on the divider and the same invoke bodies. Only names change, so the calls in initView and the references between the classes all have to change in the same step. The interface layout class still spells out `kotlin.Int` and `kotlin.Any?`, so I'll shorten those to match the others. Other places may still use the old names, and they probably need a search. Since nothing here changes behaviour, a build plus a check that both lists still render and that tapping a room still opens it covers it.